The definitions that register MemoryCache, ApplicationMonitor and BillingService reach the root qualifier through a small private wrapper object, Scopes, whose only member forwards to ServiceRegistry.rootQualifier. This indirection hides where the qualifier actually lives and adds a second name for the same thing. The definitions should name the registry's root qualifier directly, and the redundant wrapper should go away, with no change in behaviour.

Today each BeanDefinition in the cache, service and billing setup passes Scopes.root as its qualifier. Scopes is a private file-level object with a comment saying it is Koin's root scope, and its root property is only a getter returning ServiceRegistry.rootQualifier. So every use already resolves to the registry's qualifier, read fresh on each access. The wrapper adds nothing but a second name, and a reader has to jump past the end of the class to learn what root means.

I'll replace Scopes.root with ServiceRegistry.rootQualifier at the three BeanDefinition call sites and delete the Scopes object and its comment. Since the getter re-read the property every time, referencing it directly keeps the same evaluation timing, so there's no caching difference to worry about. Because Scopes is private to this file, nothing outside it can depend on it, though I should search the file for any other Scopes reference before removing it. The rest of each definition, including the module argument and the createdAtStart checks, stays as it is. A test should confirm that the three singletons are still declared under the root qualifier and that eager creation still follows each module's createdAtStart flag.